On the My Recordings screen, pulling to refresh after choosing a sort in the sort dialog throws the sort away and reloads the default list. Also, if the app goes to the background while the list is loading, the request is dropped, and the screen comes back empty. A refresh should repeat the query the user applied, until they reset it. A load still in progress should finish while the app is in the background.

Right now the refresh path, the one that runs getMyTalks, always builds a fresh GetMyTalksListParams from the from value. When from is 1 it uses by_karma and highest. The sort dialog's apply button builds its own params and sends them straight to manager.getMyTalks, but nothing keeps them, so the next swipe goes back to the default. I'll keep the applied query in a sortParams field. It is set on apply and cleared on reset, alongside sortType and categoryType. When it is non-null, getMyTalks sends it as is; otherwise it falls back to the defaults for from. I'm storing the whole params object rather than rebuilding it from sortType and categoryType, because the dialog has already done that mapping, and storing it avoids the two drifting apart. FavoriteFragment gets the same treatment.

The second problem is onStop calling manager.clearObservable(). A stop also happens when the app just goes to the background, so a pending load is cancelled. Since loading only starts again from onActivityCreated or a swipe, the user comes back to an empty list. The callbacks write to views, so cancelling is only needed once the view is gone. I'll move the call to onDestroyView, here and in the sibling fragments that share the pattern. Tests should check three things: a refresh after apply sends the same params, a refresh after reset sends the defaults for both from values, and a background stop doesn't cancel a load that is in flight.